The experiment screen's AppList lambda casts its padding argument to an opaque type, f2, imported from androidx.compose.foundation.layout. The same value is referred to as PaddingValues elsewhere. This screen should use PaddingValues too, so the code reads clearly and stays consistent across features.

In case 0 of ExperimentScreenLambda, the padding slot is cast to f2 and then passed to MandateComponents.AppList together with the list, modifier and onClick. The only import for that name is androidx.compose.foundation.layout.f2, and what it means is unclear from here. Other screens pass the same kind of value to lazy lists as content padding and build it from four equal or mixed dp values, and those are moving to PaddingValues. So this screen should switch in the same pass rather than keep a stray reference.

I can simply swap the cast and the import, because the value and call order stay the same. The comment about case 0 taking the list from second and the modifier from first still holds. I still need to check that AppList's third parameter is declared as PaddingValues, so the cast type matches it. A test should check that the experiment screen renders AppList with the padding it was given and that clicks still reach onClick.